The MQTT manager is very hard to read and maintain. Its client, connect options, messages, callback and file persistence all use short, unclear type names, and almost every call is a one-letter method such as `a`, `b`, `c` or `d`. You can't tell a connect from a disconnect, a subscribe or a publish without tracing overloads. The class already throws Paho's `MqttException`, so the underlying library is known. It should read in that library's own vocabulary, with connection, subscription and publishing behaving exactly as they do today. Callers and callback implementations should line up with the same types.

Today `MqttManager` keeps a client typed `i_2` and connect options typed `k_2`. It builds messages as `m_2`, takes an `h_2` callback in `creatConnect`, and stores session data through a `b_2` created on `java.io.tmpdir`. Behaviour hides behind overloads. On the client, `a(connectOptions)` connects, `a()` disconnects, `c()` reports whether it is connected, `a(topic, 0)` subscribes, `a(topic, message)` publishes, `a(String)` returns a topic, and `a(callback)` installs the callback. On the options object, `a(String[])`, `b(true)`, `a(100)`, `b(4)` and `a(true)` configure it, and only the trailing Chinese comments hint at their meaning. On a message, `b(1)` and `b(2)` set the QoS.

The file already imports `org.eclipse.paho.client.mqttv3.MqttException` and catches it around these calls, so the client is Paho's mqttv3. The cleanest fix is to name the Paho types directly: `MqttClient`, `MqttConnectOptions`, `MqttMessage`, `MqttCallback` and `MqttDefaultFilePersistence`. Each call then becomes its descriptive counterpart: `connect`, `disconnect`, `isConnected`, `subscribe`, `publish`, `getTopic(...).publish(...).waitForCompletion()`, `setCallback`, `setQos`. I could instead keep the short types and add comments or a thin wrapper with readable names. That would still leave two vocabularies in one class, and the wrapper would only restate the library's API.

The mapping is the risky part, because the overloads differ only by argument type. On the options object, `a(String[])` sets the server URIs and `a(100)` is the int overload for max inflight. `a(true)` is the boolean overload, which per its comment enables automatic reconnect. `b(true)` is clean session and `b(4)` is the MQTT protocol version. If I swap `setCleanSession` and `setAutomaticReconnect`, the code still compiles, so I have to follow the arguments and the existing comments. Not the method letter. Argument values and call order stay as they are. That covers the ssl URI on port 8883 with `DeviceIdentity.deviceId` as the client id, QoS 1 on `$SYS/uploadToken` with a wait for completion, QoS 2 for `publish`, and QoS 0 for `yunclass/` + partner id. Error handling also stays as it is: the swallowed `MqttException` in `publish` and the connect-then-upload-token sequence.

The change reaches past this class. `creatConnect` takes the callback type as a parameter, so `MqttCallbackBus` has to implement a Paho callback interface. `MqttCallbackExtended` fits, since it extends `MqttCallback`. Its `messageArrived` and `deliveryComplete` signatures switch to `MqttMessage` and `IMqttDeliveryToken`, and reading the payload becomes `getPayload()`. `OnSendMessageListener.sendMqTtMessage` exposes the message type, so every implementer changes too. The public fields `mqttClient` and `connectOptions` change type, and code elsewhere that touches them probably needs a look. Elsewhere in the project the same cleanup moves image loading and HTTP calls to the Glide and OkGo names, so the mqtt package follows the same direction.

One thing to keep an eye on: `MqttCallbackExtended` adds `connectComplete`. `MqttCallbackBus` must provide it along with `connectionLost`, or it won't compile. I'll need to check whether it already defines a compatible method.

For verification, compilation catches most mistakes, since any leftover short type or letter method fails to resolve. A test should still pin down the semantics that compilation can't check. After configuring, `MqttConnectOptions` should report the expected values:
- the single ssl server URI on 8883
- clean session true
- max inflight 100
- MQTT version 4
- automatic reconnect true

Against a fake or embedded broker, tokens should arrive on `$SYS/uploadToken` at QoS 1 and regular publishes on `yunclass/<partnerId>` at QoS 2. A message received on the subscribed topic should reach `messageArrivedToMQTT` as parsed JSON.